Several places in the app use throwaway names for local variables and parameters, such as `animator2`, `c`, `v`, `i` and `s`. These names hide what the values are. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

In the shopping-cart animation helper, `startGONECarAnim` builds an alpha ObjectAnimator from 1.0f to 0f on the thrown ball view. It sets a 100 ms duration, adds a listener that removes the view when the animation ends, and starts it. The local is named `animator2`, but there is no `animator` or any other animator in that function, so the "2" suggests a sibling that does not exist and probably was copied from another method. I'll rename it to `animator`. The same cleanup goes along with it elsewhere: `c` becomes `animator` in `animateFade` and `countdown` in `updateCountDownText`, `v` becomes `limit`, `i` becomes `code`, and `s` becomes `result`.

These are purely local renames. No public signature changes in a way that matters to callers, because Java parameter names are not part of call sites. The logged strings stay identical; I'm keeping "logout onFailed i=" literally to avoid touching log formats. There is nothing new to test. Existing behaviour, such as the fade removing the view after 100 ms, should be unchanged, and a compile check is the main thing to confirm.